The upcoming-projects list reads each card's link buttons and chain badge by names that the project card binding does not provide. Today only websiteButton, twitterButton and similar fields exist. The card should expose these views under the names that list uses, so the list can bind them without reworking its code.

VelveDexBindingBase currently holds the link buttons as fields: websiteButton, twitterButton, discordButton, instagramButton and openSeaButton. It has no accessor for the blockchain badge at all. The upcoming list's adapter probably reads these through getters named after its own layout: getWebBtn, getTwitterBtn, getDiscordBtn, getInstagramBtn, getOpenSeaBtn and getBlockchainTechnologyImgv. Renaming the fields would break every existing caller that uses them. Thin getters that return the existing fields leave those callers alone.

The badge has no field, so its getter looks it up with getRoot().findViewById(R.id.blockchainTechnologyImgv). That returns null if the inflated layout is not nft_project_item or lacks the id, so callers need to handle null. The adapter and the new view bindings for list_view and rarity_search still need a look to confirm the names match. A test should inflate a card and check that each getter returns its own button and that the badge resolves to a non-null ImageView.